The transcode helper crashes when given a source path with no extension after its last slash, such as "/a/b/movie". It should report an input error through the handler, the same way other bad input is reported, and stop. The file-copy helper also has two problems. It leaves both streams open, especially when a read or write fails partway. And it will try to copy a file onto itself when source and destination are the same file.

Right now the code builds srcFileName with src.substring(src.lastIndexOf('/') + 1, src.lastIndexOf('.')). If there is no '.' after the last '/', the end index is less than the begin index and substring throws. The comment even warns about it. I'll check first whether lastIndexOf('.') is less than or equal to lastIndexOf('/'). That single comparison also covers a path with no dot at all, where the result is -1. In that case I send TRANSCODE_INPUT_ERROR via mHandler and return -1, so callers see the usual failure value. Catching the exception would hide the cause, so I'm not doing that. The comment needs rewording to match. A test should feed "/a/b/movie" and "/a.b/movie" and expect the error message and -1. "/a/b/movie.qsv" should still give "movie".

In the copy method, the streams are locals inside the if block and are only closed on the normal path, if at all. I'll declare them before the try and close each one in a finally. Each close gets its own try, so one failing close doesn't skip the other. Copying a file onto itself is dangerous because opening the FileOutputStream truncates the source first. I'll guard by comparing canonical paths rather than raw strings, so different spellings of the same path are still caught. When they match, the loop is skipped and count stays -1, which startTransCode already treats as failure. Tests should cover same-file input returning -1 with the file left intact, and the 10000-byte case still returning 1808.